The home feed test for the "latest" feed only checks that tapping a post opens its detail screen and that tapping a live class opens the class screen. The other mixed row types go untested: illness cases, course series and training entries. A broken click handler or wrong extra on those rows would slip through. The test should cover each of them: the destination screen, the id passed along, and the lecturer label on series rows.

Right now latestFeedMixesPostsAndClassesAndLoadsMore seeds extra article copies and finds rows by their title text. It clicks a couple of them and checks the intent that fires next. For example, the live class goes to OnelessActivity with classId 705. After that it scrolls to load more. I want to extend the click checks to the remaining row kinds. The illness case "后牙区种植修复一例" is clicked through R.id.illcase_zixun_container and should open IllcasedetailActivity. The series "正畸基础系列课" and the training "根管显微治疗培训" are both clicked through R.id.ll. They should open OneseriesinfoActivity with id 706 and OnepxinfoActivity with id 803. The series row's text should also include "讲师：王老师". I compare the series and training activity names as string literals. That avoids depending on those classes from the test, although I should check whether they are importable.

With more rows to reach, the list probably won't lay out all of them on Robolectric's default screen. Rows that never get bound can't be found or clicked. So I give this test a tall screen with @Config(qualifiers = "w360dp-h2400dp") and import org.robolectric.annotation.Config. I keep the new checks before the scroll, so the load-more count logic stays as it is. The fixture data probably needs to contain ids 706 and 803 and the lecturer name. That is worth confirming against the backend seed.